The tap-tap page in the music sense activity never finishes properly. When the player's turn ends, drums that were never tapped are not counted as misses, no final score appears on the page, and nothing is sent to the activity. The lesson's recorded answers therefore leave out the tap-tap result, and its tab gets no right/wrong mark. I want untapped drums to count as misses, the final score shown and reported like every other page's answer, and the activity test to cover this along with the find-the-off-note and up/down pages, which it does not exercise today.

Right now the activity test builds four pages: two same/different pages, a find-the-note page and a tap-tap page at 60 bpm. It answers each one and expects the emitted answers to carry scores of 100, 0 and 50. Nothing comes from tap-tap. On that page the test runs the demo, taps four times, and checks that the score line reads "Perfect 1 Great 1 Good 1 Miss 1". It then lets the clock run and presses back. In TapTapFragment, when the chain of beats ends during the ANSWERING stage, the code only switches the stage to ANSWERED. It never looks at which drums were left untapped, never fills in resultText, and never calls the activity's submitAnswer.

The fix has to know, at the end of the turn, which drums were actually hit. It also needs the position of each missed drum, because showMissed takes a beat position within the bar. Subtracting the number of hits from totalBeats would give the right count, but it would not say where to draw each miss. So I plan to keep a pending flag on each drum. The reset that zeroes the perfect, great and good counts sets the flag on every drum in drumBeats. checkingCorrectAndScore clears it for the beat at lastIndex whenever the judgement is anything other than MISSING. A tap judged missing still raises score, which is the miss count, but it leaves the drum pending. At the end of the player's turn, each drum still pending gets showMissed at (performOnCurrentTab - 1) modulo beatsPerBar. Only then does the stage become ANSWERED.

Next comes the score. A perfect counts 1.1, a great 1, a good 0.5 and a miss -1. The sum is divided by totalBeats, clamped to 0..1 and turned into a percentage. I show it through the taptap_result string as an int, which truncates it. I also add the elapsed seconds to totalDuration and pass the percentage to submitAnswer together with the config's tutor, package, day and ordering fields and its uid. Truncation matters for the test case. One perfect, one great, one good and two misses over four drums give 0.6 / 4. In float that comes out just under 0.15, so both the page and the emitted answer show 14, not 15.

In the test, the data gains two pages. The first is a type 3 find-the-off-note page with three notes, where the second note is off. The second is a type 4 up/down page that plays C and then G. Tap-tap moves to index 5, and the page count becomes 6. On the off-note page I check that the fourth choice, choiceDLayout, is hidden. I press play and wait for the AnswerCbasa image alpha to reach 179, which marks the end of playback. Then I pick choice B, confirm and submit, and expect the pager to move to 4.

On the up/down page I check that submit has a height, press replay, and wait until the controller receives a note-off (0x80) for note 67. I then wait for submit's alpha to return to 1 before picking option2, "Down", which is the wrong answer. Pressing submit and then jam should move the pager to 5. These two pages add 100 and 0 to the expected answers.

For tap-tap, after the clock runs out the test should see "Miss 2", because the first drum was never tapped. It should also see "Score 14" in resultText and a final score of 14 in the emitted list. Finally, the tab at index 5 in SingTabsLayout should show the wrong drawable. That last check probably depends on how submitAnswer decides right from wrong, so I still need to look at it to confirm that 14 falls on the wrong side.